The hub's Wi‑Fi access point settings screen has no test coverage. Nothing checks that it shows the current SSID, that it rejects bad input with the right message, or that a valid submission actually changes the hub's AP SSID. A regression there could leave users unable to configure the hotspot, or could change it silently. Tests should cover the rejections and the successful save.

Opening the Wi‑Fi manager from the hub page lands on WiFiManagerAty. The SSID field should be prefilled from the stub hub's AP config, which reads "host_3f6c1a". The screen validates on confrimBtn and should raise a dialog for three cases. The first is mismatched password and confirmation. The second is a password that is too short, which the test probes with seven characters. The third is a blank SSID. None of these may touch the stored config. The test cannot see the stub's AP state today, so I add a small Lan.apSsid() accessor that reads hub().ap.optString("ssid"). That matches how the other Lan helpers expose hub fields such as rcMode.

I drive the rejection cases from a table rather than writing three near-identical tests. For each case I set the fields, click, check that Lan.dialog() contains the expected string resource, and assert that the SSID is still the original. Then I check the success path. Keeping the last case's valid eight-character password pair and setting the SSID to "MyNet" should update apSsid() and show text_config_success as a toast. Idling after the click leaves time for the request to finish.